In the dispatcher's file-picker handling, the Android API-level checks compare the SDK version against bare numbers (30 and 33). Readers have to work out which releases those are, which makes the version gates easy to misread or get wrong later. The checks should name the platform releases they mean, and their behaviour must not change.

In the single-file pick path, TaskDispatcher only takes the Downloads-provider branch, keyed on the "com.android.providers.downloads.documents" authority, when sdkInt < 30. That branch resolves the document ID against the public Downloads directory. When reading "selectedItems" from the extras, it calls Bundles.getSelectedItems on SDK_INT >= 33 and falls back to extras.getParcelableArrayList otherwise. Both thresholds are literals. I want to replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which are 30 and 33, so each comparison keeps the same value and the same strict or inclusive bound.

This matches the parallel cleanup elsewhere, which uses UPSIDE_DOWN_CAKE, O and IBinder.FLAG_ONEWAY. Build is already used in this file through Build.VERSION.SDK_INT, so it is probably imported already, but I will confirm that. I won't refactor sdkInt itself. Behaviour is identical, so the existing tests should pass unchanged. A useful check would confirm that API 29 still takes the Downloads branch while API 30 does not, and that API 33 uses the Bundles path.